The live guide has two problems. If the user refuses the screen-capture permission, the guide shows a toast and asks again. It keeps doing that forever, so the user has no way out. Retrying a live stream also fails to start a working stream again. A second refusal should close the guide, and a retry should stream to the receiver again. Both flows need test coverage.

Today, when the capture result in LiveGuideActivity is not OK, the activity shows "请授予录屏权限" and calls startCaptureScreenIntent again, with no limit. Someone who refuses on purpose is caught in a loop. I'll keep the one re-ask, since that helps a user who declined by accident. A field will remember that the first refusal happened, and the second refusal calls finish() and returns before asking again. A retry or refusal counter would work as well, but one boolean is all the two-step behaviour needs.

In ScreenLiveService, the retry path calls stopAndReleaseScreenLive and then goes on to build a config and start. Once the engine is released, there is probably nothing left to stream on. So I'll call initScreenLive right after the release to get a fresh engine. On teardown I'll also stop and null mediaProjection, so a projection doesn't outlive the service. The tests need to pin down three things. First, after one RESULT_CANCELED the activity is not finishing. Second, after a second one it is finishing, and no further capture request was started. Third, after onRetryScreenLive the stub receiver sees a second connection within a bounded wait that idles the main looper.